Tab pages on the home screen have no way to ask for a full-screen splash ad to cover the home page. A tab page, such as one of the newly added ones, needs to trigger this through the shared home view model. The request must fire once and not replay.

MainViewModel today holds only the bottom-tab colour state and the home-tab fetch. Tab fragments probably reach it as a shared view model, but nothing lets them ask MainActivity for a whole-page splash ad. Only the activity can show it, because AdManager's showSplash needs the activity. So the request should flow from the fragment through the view model to the activity.

A plain MutableLiveData, like bottomTabBlack, would replay the last value to any new observer. After a rotation or re-observe, the splash would show again. That is why I'm using the project's EventLiveData with sendEvent. It carries Unit, since no payload is needed, and is created lazily like the other state. MainActivity must observe coverSplashState and call showSplash. A test should check that one coverSplash call delivers exactly one event, and that a late observer does not get it again.